The screen customization pager has test coverage for reordering ILS label values, but nothing checks the colours set on the Lines tab. A user who opens Customize from the main menu, picks a new fill colour for the bearing line to NAV1 and confirms expects the map to draw the line in that colour. If that path breaks, the line keeps its old colour and nothing reports it. We want a test that follows this user flow and proves the chosen colour ends up stored in the preference keys the map reads.

ScreenCustomizePagerTest has one test today. It checks that reordering ILS label values is written to ScreenLabelValuesILS_P0 and _P1 in the default shared preferences. Nothing checks colours. The Lines tab has a brg1ColorFill view, and tapping it probably opens a ColorPickerDialog. The chosen colour should end up in preferences that the map reads. My understanding is that the OpenGL side stores colours as separate float channels under names like OpenGLNAV1BRGToFill_r, _g and _b, but I should confirm that against the preference-writing code before I rely on those keys.

I want the test to follow the real user path rather than build the pager directly. So it starts the app with RouteTripSupport.startApp, then uses openFromMainMenu with the FIFActivity_fifMenuCustomize string. That way the intent extras the pager gets from the menu are included. To reach the Lines tab, I use clickText on the tabLayout with the screen_TabColorsLines string, and I import clickText statically next to waitUntil. Fragments load lazily, so I wait until brg1ColorFill exists before clicking it. Then RouteTripSupport.shownDialog gets the picker. Typing "#12AB34" into hexEdit is more exact than driving the colour wheel, and it pins down precise channel values. I need to check that the dialog applies the hex edit when confirmed, and not only on some focus or enter event. Confirming the picker and then the pager's own title-bar right button should save and finish.

The assertions are that the pager is finishing and that each channel matches the hex value divided by 255. I allow a tolerance of 0.01 because of float rounding. Reading with -1f as the default means a missing key fails clearly instead of matching a stale default. The three channel values are all different, so swapping r, g or b would be caught. No production code should need to change. If the test fails, that points to a real gap in saving the colour.